This Kotlin file imports `JsonBuilder` from the package `CollectionUtil`, a permission helper from `compat.ContextPermissions`, and `Pair2` from `Optionals`. These packages are going away across the project as code moves to `app.collections` and to the standard Kotlin and AndroidX types. The file has to keep compiling after that move without changing how it behaves.

Right now the file pulls `JsonBuilder` from `CollectionUtil`, `ContextPermissions` from `compat`, and `Pair2` from `Optionals`. Other files are being moved onto `app.collections` for the collection helpers and onto `kotlin.Pair` for pairs, so the old package paths will stop resolving here. I point `JsonBuilder` at `app.collections`. For the other two I use import aliases: `kotlin.Pair as Pair2` and `androidx.core.content.ContextCompat as ContextPermissions`. That way the body keeps its existing names and I don't have to rename every use site. Other Kotlin files doing the same migration also alias `kotlin.Pair` as `Pair2`, so this matches them.

The alias only works if the calls made through `ContextPermissions` exist on `ContextCompat` with the same signatures, for example a permission check. I still need to check that. I also need to confirm that every `Pair2` use relies only on `first`/`second` or destructuring, which `kotlin.Pair` provides. A compile of the module is the real check. Any existing tests around sharing and permissions should still pass unchanged.